After a viewer has been in a group chat or replay and the live room's IM connection drops, the presenter re-fetches the latest live room info. That lookup uses the wrong identifier, so the refreshed room data can be wrong or missing. It should query by the room being watched.

In LiveRoomPresenter, the reconnect path first sets isLiveIMDisconnect to true and logs that the user has been in a group chat or replay. It then calls ApiRequests.getLiveRoomInfo2 with dataLiveRoomInfo.getUid() and the source tag "Android_RoomFragment". The endpoint name and the ResponseLiveRoomInfo it returns both point to a room lookup. Passing the uid, which is probably the host's user id, means the backend looks up the wrong key. The completed callback then gets data that doesn't match the current room, or gets nothing at all.

The fix is to pass dataLiveRoomInfo.getRoomId() and leave the source tag and callback alone. I'm not changing the API's signature, because the parameter already expects a room id. Other callers of getLiveRoomInfo2 still need checking for the same mix-up. A test should cover a case where uid and roomId differ and confirm that the roomId is the value sent on this reconnect path.